The cache-clearing helper in the detail fragments takes a parameter called `numDays`, but it is compared directly against file modification times, so it is really an absolute timestamp. The name misleads anyone passing a day count. Rename it so callers know to pass a cutoff time in milliseconds.

Right now `clearCacheFolder(File dir, long numDays)` walks the directory. It recurses into subdirectories first. For each child it then checks `child.lastModified() < numDays` and deletes the child when that holds, counting each successful delete. `lastModified()` returns epoch milliseconds, so the argument has to be a point in time. It is not a number of days. The comment above the method already says "before the given timestamp". Only the parameter name contradicts it, and someone passing 7 would delete nothing. That is a misuse risk, so I'll rename the parameter to `cutoffMillis` and leave the comparison and recursion exactly as they are.

The same helper is duplicated in `MyMediaDetailFragmentNoBottom` and `MyMediaDetailFragmentNews`. I'll rename it there too so all copies agree. Other copies elsewhere probably need the same treatment and still need a look. I am not pulling them into a shared utility in this pass, because that is a bigger move than a naming fix.

Behavior should not change at all. The call sites still need checking to confirm they really pass a timestamp, probably the current time minus some interval. A test could set files' modification times on both sides of a cutoff. It should check that only the older ones are deleted, that a file exactly at the cutoff is kept (the comparison is strictly less-than), and that the returned count matches.